When the app is opened through a deeplink that carries a welkin show count, such as garvato://Async/content?showCount=3, the first home page request should report welkin=1 and welkinCount=1. This should hold even after the boot-count welkin shows are used up. There is no test that pins this down, and the test host cannot be started from a deeplink intent.

The test helper startHost always builds HostActivity with no intent, so no test can follow a launch from a deeplink. I want it to take an optional intent, defaulting to null, and pass that to Robolectric's buildActivity. Existing callers then keep working unchanged.

The new test in WelkinTest serves the local server directory, clears recorded requests, sets BOOT_COUNT to 2 so only a deeplink welkin is eligible, and starts the host from an ACTION_VIEW intent with showCount=3. It waits for the /mobyy/nav/index/idx request and asserts there is exactly one. It then checks that both welkin and welkinCount are "1". That shows the deeplink path sets the params on the first page and not some later one.

Deeplink state probably lives in a process-wide singleton, so the test ends by calling AsyncContentManager.resetDeeplinkWelkinData and clearing requests. Without that, other tests would see the leftover state or the extra page request. Whether that reset exists and fully clears the state still needs a look.